The packet handler that reads fish cells has the "is this one of the last three fish stages" check written out twice. One copy picks the skip length for unknown fish and the other decides whether to read the day counter. Please state that rule once, so the two paths cannot drift apart and read the packet differently. Behaviour must stay the same.

When a fish cell is read, the handler compares fishId against Fish.stageCount - 3, - 2 and - 1 in two places. In the fallback where findFish returns null, the comparison picks whether to skip 18 or 16 bytes. For a known fish, the same comparison decides whether to read a trailing short and pass it to updateDays. Both branches are really describing the same packet layout, but nothing ties them together. If someone changes one comparison, say by adding a stage, the reader falls out of alignment for every cell after it.

I'll compute a single local boolean, hasDayCounter, right after findFish is called and before the null check. Both paths will use it, and I'll move the explanatory comment onto it. The skip comment will then only say "the day counter if any". I'm keeping the three equalities as they are rather than rewriting them as a range check like fishId >= stageCount - 3. That would also accept larger fishId values, and I don't want to change which ids count. The byte counts, the read order and the updateDays call all stay the same. A test should feed one packet with a last-stage fish and one with an earlier stage, each both known and unknown. It should then check that the following cell still parses at the right offset and that days is applied only to the last-stage fish.